In the activation screen, the field that holds the activation code is named as if it held a mobile number. That misleads anyone reading or changing the fragment. Rename it so it says what it holds, with no change in behaviour.

ActivationFragment keeps an EditText field named mobileText. initComponents binds it to R.id.forgetText, and a Runnable posted through Handler.postDelayed fills it with String.valueOf(activation_code) after 1500 ms. The field never holds a mobile number, only the activation code, so the name points a reader the wrong way. The same kind of cleanup is probably going on in other fragments, where vague locals such as buffer, v and date get names that say what they hold. I'll rename the field to codeText and update both places that use it: the assignment in initComponents and the setText call in the delayed Runnable.

I'm leaving the view id forgetText alone. It is also unclear as a name, but changing it would mean touching the layout resource, and this should stay a pure rename of a private field. The same goes for activation_code's snake_case name. Nothing outside the class can reference a private field, so no other code is affected. Behaviour must not change: a test, or a quick manual check, should confirm the code still appears in the field after the delay and the activate button behaves as before.